Font sizes across the Compose screens are built with a generic packing helper, PackingUtils.packInt, instead of being stated as scaled-pixel text units. This happens in mode option labels, tab labels, buttons, dictation titles and text indents. Readers cannot tell these longs are font sizes, and the sizes may not carry the sp unit the text renderers expect. All of them should be expressed as sp values.

In this file the mode option content builds two font sizes, 13 for the "普通模式" label and 10 for the text after it, through PackingUtils.packInt. The results go straight into ComposeRenderers.renderOutlinedTextField as the font size argument. The name says nothing about units. It is unclear whether packInt tags the value as sp or just packs the raw integer into a long. I am replacing both calls with TextUnitKt.getSp, which states the intent and gives the sp encoding the renderer expects. The numbers stay the same, and the color selection and the isSelected branch are untouched.

This is not a one-file fix. The same packInt pattern appears in TextIndent.NONE, the tab label renderer, several button and label lambdas and the dictation content, so I convert all of them and add the TextUnitKt import in each file. After that I need to check whether packInt has other callers that really want raw packing. If none remain, the helper can go, but I leave it for now. A test should render these labels and check that each font size equals the intended value in sp, including the zero indents in TextIndent.NONE.